The end of the StartTest startup check clicks the trending tab and waits for a TrendingVideoFragment to load. That checks navigation, not whether the video status screen actually displays anything. The test should instead confirm that the screen's video grid ends up populated with content.

At present, after checking that the native ad container in the creation screen is empty and that neither activity is finishing, the test clicks navTrending on the video status activity. It then idles until the fragment in flFragment is a TrendingVideoFragment. That proves the bottom navigation swaps fragments, but it says nothing about whether the video list has loaded. A screen that shows an empty grid would still pass.

I'll drop the click and look up the RecyclerView with id rvVideoData on the video status activity, then use idleUntil to wait until its adapter is non-null and getItemCount() is greater than zero. The null check has to come first, because the adapter is probably attached asynchronously once the data arrives. I need to import androidx RecyclerView. The assertion pins down the outcome users care about: at least one video item gets bound. If loading fails, the test should time out inside idleUntil rather than pass.